The multipath tunneling screen does not build cleanly. Its result launchers are declared with wildcard types, so callers cannot pass typed inputs when they open the location picker or the website editor. Its list layout manager is also built from a bare number instead of a context. The screen should compile and open those pages with typed inputs.

Today `selectLocationLauncher` and `addWebsiteLauncher` are declared as `ActivityResultLauncher<*>`. The click handler calls them with `SelectLocationActivity.ContractInput` and `AddWebsiteActivity.ContractInput`. You cannot call `launch` with a typed argument on a star-projected launcher, so those call sites fail to compile. I am declaring each launcher with its real contract input type. Then the handler's `launch(...ContractInput(18, ...))` calls type-check, and a wrong input gets caught at compile time. I prefer that to adding casts at every call. I still need to check where the launchers are registered, because their contract types have to match the new declarations.

The recycler is set up with `FixedLinearLayoutManager(6)`. A linear layout manager needs a `Context`, and `recycler.context` is already in scope, so I am passing that. `LanguageActivity` has the same constructor call with `6` and gets the same fix. The click handler also moves to renamed members: `searchAppLauncher`, `addWebsiteLauncher` and `getTunnelingId()`. Those renames need a look in this activity too. A build is the main check. A UI test should confirm that tapping a tunneling row opens the location picker and that a type 7 row opens the website editor.